On the review submit screen, Instagram photos picked for a review do not reliably show in the picture thumbnails or get the right image URL on submit. Today both depend on the media's category type. The thumbnail and the submitted URL should follow from whether the picked item's path is a web address, so Instagram picks display and upload correctly.

SubmitPicView currently treats a LocalMedia as Instagram when getCategoryType() equals TYPE_CATEGORY_INSTAGRAM, and then displays getLowUrl(). ReviewSubmitPicAdapter separately treats an item as local when the type equals TYPE_CATEGORY_LOCAL. For an Instagram pick, the path itself holds the photo URL. So the path is the dependable signal, and the category flag and the low-res URL probably are not always set. I'll switch both places to PictureMimeType.isHasHttp(media.getPath()). For an http path, the view displays the path. Otherwise it keeps using getPath(media). In the adapter, a non-http path goes through SubmitPicView.getPath, and an http path is used directly as image_url.

Keying both sites on the same check keeps display and upload consistent. The old code used two different category constants, so an item with some other category could fall between the two checks. A null path needs a look, since isHasHttp should tolerate it. Tests should pin three cases: an http path displays and submits as-is, a local path goes through getPath, and the category type no longer matters.